The Ctrl+Alt detection in DbaStatisticsAction checks modifier bits using bare numbers (2 and 8), with a comment explaining them. The check should express its intent directly through the ActionEvent modifier names, so readers and maintainers don't have to decode magic numbers. The behaviour must not change.

Right now, when DbaStatisticsAction has a non-null actionEvent, it masks getModifiers() with the literals 2 and 8. A comment says these are the CTRL_MASK and ALT_MASK bits. The resulting ctrlKey and altKey flags decide whether Ctrl+Alt reuses the tree node's connection. The literals do work, but the meaning lives only in the comment, which can drift from the code. I'll use ActionEvent.CTRL_MASK and ActionEvent.ALT_MASK instead, which makes the comment redundant, so it goes. Those constants have exactly the values the comment names, so the computed booleans stay identical. ActionEvent is already the parameter type here, so it is probably imported already; I'll confirm that. I'm not moving to the extended InputEvent down-masks, because ActionEvent modifiers are reported with the old masks and switching would change behaviour.

Nothing else changes. The ctrlKey == true && altKey == true && nodeInfo != null branch and the null-actionEvent path are untouched. A test should pin down that an event with CTRL_MASK|ALT_MASK takes the reuse path. It should also check that an event with only one of the two modifiers does not.